The two date-picker callbacks in HF_PopForAccessManage, one for the start time and one for the end time, take the picked value as a parameter named `str`. The name says nothing about what the value is. Rename it in both places so readers can see it is the picked date string. Behavior must not change.

Each popup builds a PopBirthHelper and registers an anonymous OnClickOkListener. The listener's onClickOk receives the picked value as `str`. It splits that value on "-", pads the month and day with TextFormatUtil.padZero, and then builds startTimeShow or endTimeShow by swapping the dashes for dots. The comment in the first handler already says the string must have at least three dash-separated parts. A bare `str` hides that it is a date in year-month-day form, so renaming it to `date` makes that split contract readable at a glance.

This is a local rename of a parameter in two anonymous classes. A Java parameter name is not part of the interface method's signature, so PopBirthHelper.OnClickOkListener does not need to change, and no caller depends on it. I rename it in both the start-time and end-time handlers and update the `split` call in each. I leave the logic as it is, including the unchecked index access the comment warns about. Existing behavior, startTimeShow and endTimeShow for a normal date string, should be unchanged, and compiling is enough to confirm that.